The voice assistant and voice call send the voice chat service the wrong id for the user. They should send the id the service knows the user by. Separately, a licence request that fails with a linkage error escapes as a crash. It should be reported as a failed request, with a useful log line.

SparkVoiceAssistant takes its uid from UserManager.getUid(), but the voice chat service knows the user by the device id, which UserManager already holds. I want a plainly named accessor that returns deviceId and says what it is for, rather than making callers reach for the device-id getter and guess that it is the right value. The voice assistant switches to this accessor. The voice call should do the same; it probably reads getUid() today, and I still need to check that. getUid() stays as it is for its other callers.

In the licence request, the catch only takes Exception. A LinkageError, such as a missing class at runtime, skips it, so code 500 and msg are never set. I am widening the catch to Exception | LinkageError. I am also logging e itself rather than e.getMessage(), because the message may be null and the error type is the useful part. msg still uses String.valueOf(e.getMessage()), so a null message becomes "null" there. A test should check that the voice assistant's uid equals the device id, and that a LinkageError in the request gives code 500 instead of propagating.